The game screens hard-code their design canvas sizes as bare numbers that repeat many times per method. Game 1 uses 2500×1050, Game 2 uses 2500×1560, and Game 3 uses 2500×1427. MainActivity also uses a literal 1 as the request code for the change-user flow. Changing any of these means editing every copy by hand, and if one copy is missed the panel, background and slots scale inconsistently. Each value should be defined once in a shared place and referenced by name.

In Game1Activity's layout method, the 2500×1050 design size appears three times. It feeds Util.getRatio to compute the scale factor, then Util.getSizeByRation for the panel's LayoutParams, and again for the sampled decode of game_1_cards. Nothing ties these copies together. If someone edits only the ratio call, the panel and its background decode at a different size from the card slots, which are scaled by the same ratio. Game2Activity and Game3Activity have the same pattern with their own dimensions. Game3 repeats 2500×1427 even more often, across the bitmap decode, createBitmap, the drawBitmap Rect and the frame image.

I'll move the dimensions into the shared util Const class as per-game named width and height values, import it, and replace every literal. I'm keeping each game's pair separate rather than sharing a single width of 2500. The three games only happen to share that width, and their artwork could diverge. The comment above the ratio still states 2500×1050 in prose, which is useful documentation, but it now has to stay in sync with the constant. In MainActivity I'll give the request code 1 a name too, because startActivityForResult and onActivityResult must agree on it.

The values must stay numerically identical, so behaviour doesn't change. Existing saved slot positions and image-part coordinates are expressed in the design space, so any drift would misplace cards. A test should assert that each constant equals its old literal, and that the panel size for a known content size is unchanged.